The app's server URLs are fixed, so there is no way to point the app, or its tests, at a local or test server. We want one setting that redirects requests to another server when it is given, and leaves the normal URLs untouched when it is not.

Today ServerRequests, and callers such as ConfigUpdateRequester with its CONFIG_URL, send requests straight to hard-coded URLs. If I want a test to hit a server on my own machine, I have to edit constants in each place. What I want is a single switch, read from a system property, that callers pass their URL through. I'm putting it in ServerRequests because the request helpers already live there. Every caller keeps its own constant and wraps it, for example serverUrl(CONFIG_URL) before makeLionHttpRequest. I don't want a base-URL field that each caller would have to rebuild paths from.

The property holds scheme plus host, and optionally a port, such as http://127.0.0.1:8080. I swap only the leading scheme://authority of the URL, so the path and the query stay as they are. A null or empty property returns the URL unchanged, which means production behaviour doesn't move. If a URL has no scheme it doesn't match the pattern and stays as it is. I should check the other request sites and probably route them through the helper too. A test should set the property and confirm that the host is swapped while the path is kept. It should also confirm that with the property cleared, or set to an empty string, the same string comes back.